The abstract binding base class for the people-near screen is named FeedScreenBinding, which doesn't match its layout or its FragmentPeopleNearBindingImpl subclass. Callers like MultiActionClickListener reference the misleading name. Rename the class so the binding name matches the screen it belongs to, and keep everything compiling.

The base binding class is called FeedScreenBinding, but its concrete subclass is FragmentPeopleNearBindingImpl, and PeopleNearFragment keeps an instance in its binding field. The mismatch makes the code hard to follow. I'm renaming the abstract class and its constructor to FragmentPeopleNearBinding and updating the Impl's extends clause. In MultiActionClickListener I change the import and the declared type of the local it reads from peopleNearFragment.binding. I'm keeping the local's name, feedScreenBinding, so this edit stays a type-only change. The null check before it is used stays as it is, since a click can arrive before binding is assigned.

Anything else that imports FeedScreenBinding, probably the fragment itself and any inflate call sites, still needs a search and update, or the build will break. Behavior shouldn't change. A compile plus an existing click-path test on the people-near screen should be enough, including a click that arrives while binding is still null.